The Robolectric UI tests check the Recent tab, its edit mode, call detail and the note screen only by reading text and view state. We have no visual record of what those screens actually render. Each of these tests should also save an image of its screen, so layout problems can be spotted by eye.

In RecentTest, the Recent tab test builds MainActivity and waits 1500 ms. It then finds the single RecentFragment and checks rowTexts of recentList against the expected numbers and the "Lunch meeting moved to Friday" text. Nothing in it shows what the screen looks like. The sibling tests do the same: CallDetailTest, NoteAddTest, and RecentListsTest in its selection or edit state. I want one shared helper in the testing package, picture, that takes a root view and a short name and writes out a screenshot.

For RecentTest I capture main.window.decorView, labelled "recent", right after the fragment is found and before the row assertions. The list has settled at that point, and a failing assertion will not skip the capture. Using the whole decorView rather than recentList alone also keeps the tab bar. The other tests get their own labels: "recent-edit", "call-detail" and "note". Labels must stay distinct so the images don't overwrite each other. The existing assertions stay as they are. The helper probably needs a quick check that it doesn't fail the test when drawing under Robolectric gives a blank image.